The test report request logs its full URL, and that URL includes the user's access token, which ends up in debug logs. When a failure response is not valid JSON, the error is swallowed and the caller never learns that the request failed. Only the dates should be logged, and a malformed failure should still reach the caller.

The task builds str_getTestReport_url from begindate, enddate and XueApplication.token, then passes the whole string to Log.d under the "XD" tag. The token therefore appears in logcat every time a report is fetched. I only need the date range for debugging, so I'll log "begindate=…&enddate=…" from str_begin_time and str_end_time and leave the URL itself unchanged for the request. Masking the token inside the URL would also work, but logging just the parameters is simpler.

In the failure branch of the foreground step, the code parses result as JSON and passes its "errormsg" to TestReportTaskFail. If that parse throws JSONException, the catch only prints the stack trace, so the listener never gets a success or a failure callback and the UI probably waits forever. In the catch I'll call TestReportTaskFail with the raw (String)result so the caller always hears back. A test should check two things: the log output no longer contains the token, and a non-JSON failure body still triggers TestReportTaskFail with that raw text.